The NoticeProps interface declares every optional notice setting as a non-null type: background colour, text colour, font size, custom style, left and right icons with their colours and sizes, and the notice text. Callers that leave these unset, or pass null, either fail to compile or risk null errors at runtime. These props should be declared as possibly absent, so that a notice can be configured with only the values it actually needs.

Right now NoticeProps types bgColor, color, fontSize, leftIcon, leftIconColor, leftIconSize, rightIcon, rightIconColor and rightIconSize as plain kotlin.String. It types lStyle and text as Any, where the comments say lStyle is a String and text is a String or a UTSJSONObject. Most of these are cosmetic overrides that a caller normally leaves out. The non-null declarations therefore claim values that are often missing. I will make each of them nullable and leave the other props as they are: the scroll delay, interval and speed, the loop mode and the theme. I also keep Any for lStyle and text rather than narrowing them to a union type, because the comments already record the allowed shapes.

Making these nullable changes what every consumer reads. Any code in the component that reads these props and relies on them being non-null, such as code building an inline style from bgColor and fontSize or choosing an icon, probably needs null checks or fallbacks now. I still need to check those sites, and any implementing classes, which would have to widen their overrides to match. A test should mount the notice with only text set and confirm it renders with default colours and no icons. It should also confirm that text passed as a String and as a UTSJSONObject both still display.